The wallet organizations list loads each organization logo through a Glide chain of unclear one-letter calls. Nobody can tell which call sets the placeholder, the error image or the target. It should read as ordinary Glide requests, like the other adapters, so it stays maintainable.

Today bindLogo passes the image URL, or an empty string when it is missing, to n(). It then calls V(), sets R.drawable.placeholder_place_small through J and O, and hands a LogoImageTarget sized by R.dimen.organization_logo_small to s(). The names say nothing. Sibling adapters such as NearbyAdapter and FeedCampaignsAdapter use the same pattern and need the same treatment. Reading them together makes the mapping fairly clear: n is load, V is asBitmap, J and O are the placeholder and error drawables, and s is into. I could wrap this in a helper, but I keep the plain Glide chain because NearbyPlacesFragment already uses it and that keeps the adapters consistent.

The behaviour has to stay the same. A null imageUrl still becomes an empty string, so the small placeholder shows. The request stays a bitmap one because LogoImageTarget probably expects a Bitmap, and a failed load still falls back to the same drawable. A test should pin these down: a missing URL shows the placeholder, a failing URL shows the error drawable, and a good URL reaches LogoImageTarget at the small logo size.